Replacing the shop data announces that prices have been updated, but no prices for the new products have been asked for at that point. Screens that react to that announcement refresh with stale or missing prices. Separately, asking for the items of a product type before the shop has arrived returns nothing at all (null), so every caller has to guard against it or crash.

Wanted: a price update is only announced once prices for the new products have actually been requested. Until the shop arrives, each product type simply has no items.

Right now updateShopData stores the shop when asked, dispatches EVENT_SHOP_DATA_UPDATE, and then at once dispatches a bare "EVENT_PRICE_UPDATE" as a string literal. That second event is premature. Nothing has queried the store for the new products' prices, so listeners refresh against prices that belong to the old product list or don't exist yet. I want the store manager to react to the shop data update and ask for the new prices itself, sending the price event when they arrive. So I drop the early dispatch here and update the Javadoc to say who is told and why. I still need to check that the store manager subscribes to EVENT_SHOP_DATA_UPDATE and fires the price event after its query. Otherwise nothing would announce prices at all.

getShopItemsOfType returns null when getSet finds no set, which is the case while the shop hasn't arrived. getDefaultShopItemOfType already has to test for null as well as empty. Any other caller probably has to do the same or risk a NullPointerException. I'd rather always return a fresh ArrayList, empty when there is no set, so the "no shop yet" case looks like "no items". That lets me simplify the default-item check to isEmpty. Other callers that compare against null need a look, since that branch becomes dead.

Tests should pin down three things. Items of a type come back as an empty, non-null list before any shop data exists. The default item is still a blank ShopItem in that case. A shop update no longer triggers a price refresh by itself.